The order-related request models annotate their fields with an unclear `ai.c_2` annotation instead of Gson's standard field-naming annotation. RetrieveSpecialServiceRequestRequest should map orderId, lastName, specialServiceRequestId and lang to JSON the standard Gson way, so that its field names stay readable and don't rely on that odd annotation.

Right now RetrieveSpecialServiceRequestRequest tags each of its four String fields with `@ai.c_2("...")`, using the fully qualified name. The value is always identical to the field name. What that annotation does at runtime is unclear, and it is the wrong thing for Gson to rely on. The class already follows the pattern of its siblings: fields initialised to null, Serializable. So I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the same JSON key.

I'm keeping the explicit annotation instead of dropping it. The name would still match the field today, but the annotation pins the wire name if anyone renames a field, so the keys stay stable. The other request classes in app.model3 need the same swap, including the one that imports `ai.c_2` directly. Whether anything else still references `ai.c_2` needs a look. A test should serialize a populated instance and check that the JSON has exactly the keys orderId, lastName, specialServiceRequestId and lang, and that the object round-trips unchanged.